The shared helper that raises illegal-argument and similar errors is still called through its old class name, ErrorThrower. That name is being retired for the new helper name across the codebase. The byte-array and document-score validation in PlatformApiHelper should keep working and keep its messages.

PlatformApiHelper reports two validation failures through ErrorThrower.throwIllegalArgument. The first is a null entry in the byte[] array, where the message names the index. The second is a negative document score. After each call the method returns null, which is only reached if the helper comes back normally. The project is moving every caller from ErrorThrower to ErrorReporter, and the other call sites, such as IndexChecks, OffsetAndIndexUtils and NotificationChannels, switch the same way. I keep the method name throwIllegalArgument and the messages exactly as they are, and I keep the return null that follows each call.

Nothing about control flow or conditions changes here; only the class that receives the call does. Any remaining import or reference to ErrorThrower in this file probably needs updating too. A test should check that a null array element still raises IllegalArgumentException with the "The byte[] at … is null." text and the right index. It should also check that a negative score still raises with "Document score cannot be negative."